After a cached-token login, the login result consumer takes the referring URL from the request's message. It should come from the page that started the login, so that redirects and app-scheme login callbacks go back to that page and are not left with no return page.

Right now LoginResultConsumer reads previousUrl from request.message?.renviTro and then takes its scheme as referringUrl, which falls back to "" when that is null. The request that reaches the consumer is probably not the one that carries the page, so the scheme is often empty. The page the user was on lives on the parent request, and request.parentRequest?.link() gives that link directly. It also matches how one of the new composite-login tests dispatches a page and then expects the pending login redirect to return to page.rawUrl.

The import moves from the welbemex UrlParser to content.kgourl.UrlParser. That is the parser SiteSessionReference and the tests use, so ParsedUrl types line up. An edge case is a request with no parent: previousUrl is null and referringUrl stays "", as it does now. The comment saying "no message" should then be reworded to say "no parent request". A test should pin down that an app-scheme callback produces a LoginUrlWithOptionalOverriddenReturnUrl whose return URL is the dispatched page.